On the stock detail page, touching the 五档 (five-level quote) column keeps the page from being pulled down to refresh while the finger is on it. The page should get its pull-down refresh back however the touch ends, whether lifted or cancelled (for example when a parent takes the gesture). Today nothing checks the cancelled case, so a page could stay unable to refresh without anyone noticing.

The existing test opens the detail page, checks that the quote tab starts at its top with the strip's 最高 in the window, then scrolls to the chart. The 五档 column probably switches off the refresh layout's pull-down while a finger is on it, so scrolling inside it does not trigger a refresh. It then has to switch it back on. An end by ACTION_UP is the obvious case. ACTION_CANCEL is easy to forget, and if it is missed the page stays locked. I have not yet checked whether the column's touch handling covers cancel. If it does not, that handling has to change too.

I want the test to pin this down at the point where refresh is decided. I take detailFiveLayout, refreshLayout and scrollView from the chart by reflection. I send the column a synthetic DOWN at (5, 5), then a CANCEL 50 ms later. Then I ask the refresh layout's mScrollBoundaryDecider whether canRefresh holds for the scroll view, which is at its top here. Sending the events straight to the view keeps the test deterministic, with no real gesture that a parent might intercept. I also assert that the column exists, so a renamed field fails clearly and not with a null pointer.